ProductSearch no longer compiles against the current device API. It fetches each record with loadRecord, and the device accessor now expects getRecord. Both search loops need to keep building items and filtering by product group name as before. Only the lookup call should change.

Both search loops in ProductSearch pull the next id from the iterator. Each loop fetches the record through MainApplication.getDatabase().getDevice().loadRecord and passes it, with the item and POS providers and the logger, to ComponentFactory4.createRunnerFromData. That gives a Receipt14, which the loop then filters by a case-insensitive substring match on the product group name. The device API is moving to one getRecord lookup. Other callers, such as the markdown transfer and price check label paths, are switching to getRecord followed by createRunnerFromData. So loadRecord here probably no longer resolves.

The smallest fix is to rename the call in both loops and leave the factory call, the providers, the break conditions and the name filter as they are. I am not adding a wrapper, because the other getRecord callers use the device method directly. I still need to check that getRecord returns the same record type createRunnerFromData accepts and throws nothing new. A test should pin down that a search still finds items by partial name regardless of case, and that a null name returns every item.